Code reaches the shared basket manager in many different ways: `basketStore`, `sharedInstance()`, `instance`, `instance()`, `shared()`, `currentBasket`, `currentBasket()`, `clearBasket()`. This makes the code hard to read and easy to get wrong. Every caller should go through one consistent accessor and use the same basket, clear and rewards members.

In the dashboard activity, the code reads and clears the basket through `BasketManager.basketStore`. There are three such places. One clears the basket after the user confirms the cancel-order dialog. One decides whether to `finish()` when no basket is in progress. One reads the basket to compute the cart badge count. Other screens reach the same singleton through different entry points and member names. The dashboard should follow whatever the rest of the codebase settles on, which is `BasketManager.getInstance()` with `.basket` and `.clear()`. I'm keeping the behaviour as it is: the same null check before `finish()`, the same clear before popping to home, and the same badge sum.

The other choice would be to keep `basketStore` and move everyone else onto it. But `getInstance()` already shows up in some callers, and it matches the Java-style singleton pattern. Every other call site also has to change: the product list, product details, curbside modal, submitter, time selection, rewards loader, complete profile screen, order details view, menu category extension and category presenter. Any remaining callers of the old names need a search before those names are removed. Some callers still use `?.` on `getInstance()`, and whether it can return null still needs a look. Tests should check that cancelling clears the basket, that `finish()` only happens when the basket is null, and that the badge count is unchanged.